The work order detail screen has two problems. First, the price detail popup shows stale numbers. It captures the service subtotal, parts subtotal and additional cost the first time it is opened and never updates them. If the detail had not loaded yet, it keeps showing "0.0" for good. Second, the screen swallows every hardware key, not just back, so volume and other keys do nothing while it is open. The popup should show the current figures each time it is opened, and only the back key should be intercepted.

Today `initPopuWin` builds the popup once, guarded by `window==null`, and reuses it. The three `setText` calls for `serviceSubtotal`, `partinfoSubtotal` and `additionCost` sit inside that guard. They run only on the first open and read whatever `mVM.getWorkOrderDetailBean()` returns at that moment, falling back to "0.0" when it is null. Later opens skip the block, so a detail that loads or reloads afterward never reaches the popup. The comment above the method even describes this as the behaviour.

The simplest fix is to keep the one-time construction inside the null check and move the three text writes after it, so they run on every call. That relies on `contentView` being a field that still points to the inflated layout on later calls. It is used only inside the block in `initPopuWin` today, and I should confirm it is assigned only inside the guard and never cleared. I am not rebuilding the popup on each open, because that would redo the inflation, the size calculation and the listener setup for no gain. The null fallback stays, so opening before the detail loads still shows "0.0", and a later open picks up real values. The comment needs rewording to match.

In `onKeyDown`, the method returns true for every key after handling back. That is why all keys are eaten. I want back on ACTION_DOWN to call `mVM.back()` and return true right there, so the default finish never runs and navigation still goes only through the view model. Every other key should go to `super.onKeyDown(keyCode, event)`. Back events that are not ACTION_DOWN also fall through to super. That is probably fine, since the framework's back handling keys off the down event and key-up tracking, but it is worth checking that back is not handled twice.

Tests should pin down three things. Open the popup before the detail loads and check it shows "0.0". Then load the detail, reopen, and check the popup shows the bean's three values. Reload with different values and check a third open shows those. For keys, back should trigger `mVM.back()` exactly once without the activity finishing on its own, and a volume key should return super's result rather than being consumed.